The message loop in ScriptDriver handles a missing script through an empty branch that does nothing, placed ahead of the real dispatch. It reads like an oversight and is easy to break when editing. The guard should read plainly, and behavior must not change.

Right now the loop checks whether `script` is null and, if so, runs an empty block. Otherwise it dispatches on the message type. An `InitializeMessage` calls `initialize()`. A `ProcessEventMessage` builds an `Event` from the name, timestamp and a const field, passes it to `processEvent`, then calls `eventsProcessed()`. Any other message calls `shutdown()`. I want to flip the test to `script != null` and nest the existing chain under it. I'm not using an early `continue`, because that would jump past whatever follows the try/catch in the loop body, and I'd have to check that code first. The nested form keeps control flow exactly as it is.

The risk to watch is the dangling else. With no braces, the final `else` binds to the nearest `if`, which is the message-type test, not the null check. That is the intended binding, so a null script still does nothing for every message. Tests should confirm three things. A null script receives no calls for any message kind. A non-null script gets `initialize`, then `processEvent` followed by `eventsProcessed`. Other message types trigger `shutdown`.